The snapshot test in PlaybackImageFragmentTest ends by checking that the saved file's name is not empty. That check can never fail for a file returned from a directory listing, so it only adds noise. The test should keep asserting just what matters: exactly one saved file, and that file is a JPEG.

Near its end, the test lists the files in pictures(), asserts that there is exactly one, and runs assertJpeg on it. It then calls assertFalse on saved[0].getName().isEmpty(). A File obtained from listFiles() on a directory always has a non-empty name, so that last assertion proves nothing and implies a guarantee the test is not actually checking. I am dropping it instead of replacing it with a stricter name check, such as a date pattern or an extension. That kind of check would tie the test to the fragment's naming scheme, and I have not confirmed that scheme is meant to be stable.

After the assertion goes, assertFalse is no longer used anywhere in the file, so its static import has to go too. assertEquals and assertTrue stay because the test still uses them. What the test should pin down is unchanged: one file is written and its contents are a valid JPEG.